The editor's back handling and picker results are incomplete. Pressing back while the filter screen is open does not ask whether to discard the filter. Picking an image for the canvas or background tool does not refresh the tool's preview. Cancelling that picker closes the whole editor when the tool was opened directly. Back should ask for confirmation on the filter screen. A picked image should appear at once, and cancelling the picker should leave the tool open.

The back handler in EditActivity checks tool tags in turn, such as the overlay fragment, and calls each tool's showConfirmDialog. It has no case for "filterFragment", so the filter screen falls through to the generic exit check at the bottom. I am adding a check for that tag that calls FilterFragment.showConfirmDialog and returns. It goes before the blank-fragment fallback. FilterFragment probably needs that method. FilterTask now builds the previews and opens the screen under that tag.

In onActivityResult, requests 1 and 0 only assign pickedBitmap on backgroundFragment and blankFragment. Nothing tells the fragment to redraw, so each should call update() after the assignment, which means that method has to exist on both. Also, the no-data branch calls finish() whenever fragmentOpened is set. That is right when a directly launched tool's picker is abandoned. It is wrong for the canvas and background pickers, which are started from inside an open tool. So the branch should finish only when requestCode > 1. Tests should cover three things: back on the filter screen shows the dialog, a picked background image is rendered, and a cancelled picker leaves the tool open.